The placement lambda for the oriented scroll layout node (PlacementBlock) still refers to its measure scope, placeable and placement scope through opaque short type names (pN2, xK3, xK3.a). This makes the code hard to read or review next to the Compose layout API it implements. The types should be expressed with their real Compose layout names, with placement behaviour unchanged.

PlacementBlock stores the measure scope, the owning OrientedLayoutNode and the measured placeable. In placeAt it picks an offset from the node's scroll state: when measureScope.P0() is true it maps x() through o().d(...), and otherwise it uses A(). It converts the offsets with cN2.d and places the placeable through the static helper h on the placement scope. The behaviour is fine. The problem is that pN2, xK3 and xK3.a hide that these are MeasureScope, Placeable and Placeable.a. OrientedLayoutNode builds this block in its measure method and is being moved to MeasureScope, MeasureResult and Placeable in the same pass, so the constructor parameter types have to match.

I only retype: the field types, the constructor signature, the placeAt parameter, the cast in h, and the static call, which becomes Placeable.a.h. I add the two imports. I leave alone the names that are still unclear, such as bo2, UQ1, cN2 and cU5, since I have no firm mapping for them yet. Any remaining callers of the old names elsewhere still need a look. There is no logic change, so a compile plus the existing placement tests should be enough. If a test exists, it should pin the placed offsets for both the P0 true and P0 false paths.